The SIM charge screen is out of step with the code around it. Its profile avatar still reads the token record from an old package, through an old database handle and under an old URL field name. The view holder it builds leaves out the three operator logo images (Irancell, MCI, Rightel). Because of that, the operator card click handlers cannot swap in the "focused" logo when a user picks an operator. The screen should build again, the profile picture should come from the stored token's profile image URL, and the operator logos should highlight on selection.

Today, the view-creation path in ChargeSimCardFragment looks up each child view, breaks out of the do/while if one is missing, and builds ChargeSimCardBinding around the ScrollView root. That call passes no operator image views. The binding class now declares imgIrancell, imgMci and imgRightel between etPhoneNumber and imgProfile. Its comment says they exist so the operator cards can focus them. The click handlers already reach for them: one sets ic_irancell_focused on imgIrancell and another sets ic_rightel_focused on imgRightel. So the constructor call has to supply all three, in that position. I need to confirm these views are looked up with the same null-check-and-break pattern earlier in the method. If they are not, that lookup has to be added.

The avatar code imports TokenEntity from model. It calls TokenEntityLoader.getTokenEntity with PodBoxDatabase.Companion and reads avatarUrl. The record type now appears to live in app.playlist.model, with the URL exposed as profileImageUrl, and the loader takes PodBoxDatabase.provider. I'll point the import, the argument and the field at those names rather than add an adapter, because the other callers are moving to the same names. When no token is stored, the null-URL load stays as it is, so Glide still falls back to ic_profile through placeholder and error.

The ScrollView cast and the argument order matter. A misplaced AppCompatImageView would still compile and would quietly focus the wrong logo. A test should therefore check that clicking each operator card with a valid number sets that operator's focused drawable on its own image, shows only its tick, and checks rbChargeNormal. A second check should show the profile image loading from profileImageUrl, with ic_profile used when no token exists.